The emoji listener that wires the emoji panel to the chat input still calls single-letter names like a_2 and a(). The emoji library and related classes now use descriptive names, so it has to be updated to match and compile again. It should also be readable, so it is clear which callback handles backspace and which inserts an emoji.

EmojiconListener implements EmojiconGridFragment2.a_2 and overrides two methods, both called a. The no-argument one forwards to PeopleViewPageFragment.a(inputView.inputEdit). The one taking an Emojicon forwards to PeopleViewPageFragment.a(inputView.inputEdit, emojicon). From the bodies, the first removes a character from the edit field and the second inserts the emoji. The same renaming is happening around this class. InputView now calls setOnEmojiconClickedListener and getSupportFragmentManager, and another activity implements RefreshActionListener. So this listener has to follow the library's new names: OnEmojiconClickedListener with onEmojiconBackspaceClicked and onEmojiconClicked, delegating to PeopleViewPageFragment.backspace and input.

I keep the behaviour exactly as it is. I only rename, and the inputView field and constructor stay untouched. The @Override annotations stay, so any name that does not match the interface fails at compile time instead of quietly adding an unrelated method. Other implementers of the old interface probably need the same update and still need a check. A test should confirm that tapping backspace deletes from inputEdit and that tapping an emoji inserts it at the cursor.